Every field on the match info model in the app.data package is typed as a bare Object. That covers match id, codes, stage fields, odds, handicap values, team and league names, scores, times and result text. The data is textual, but every consumer has to cast or call toString before using a value, and nothing at compile time catches a wrong assignment. The model should say what it holds: each match info field should be a string. That makes binding to text views and comparisons direct and type-checked. The fields are still public and keep their names.

Right now MatchInfo is a plain holder of public fields, and every one of them is declared as Object. That includes identifiers like matchId and matchNo, odds such as oddsWin, oddsDraw and oddsLose, handicap values, team and league names, scores like score and halfScore, and labels like resultText and winText. Nothing in the class itself needs Object. It has no logic, and every value is naturally text. The neighbouring models point the same way. MatchItem is moving its Object fields to String and to a typed list. MatchItemHolder is getting concrete TextView and LinearLayout types. The new response beans keep odds and scores as String too.

I'm typing every field as String instead of picking richer types per field, like a number for odds or an int for bettingCount. Those values come from the server as strings and are shown as text. Parsing them would bring in format and null-handling questions that this class shouldn't decide. Keeping the public-field style avoids changing every place that reads or writes these fields. Field names and order stay exactly as they are.

Changing the declared type can break callers. Any code that assigns a non-String value, like a number or a parsed JSON object, to one of these fields will stop compiling. Those call sites still need a look, and they will need an explicit conversion. Callers that cast reads to String can drop the cast. Nulls are unaffected, because a String field can still be null. A small test should build a MatchInfo, set a few fields such as odds, score and names, and check that they come back as the same strings. It should also confirm that whatever populates the object from server data still fills these fields without type errors.